The screen-dump launcher prints and renders only the activity's window. Any dialog that is currently showing over the activity is missing from both the printed view tree and the saved screen image. Popups such as the device-migrated notice or the player's gesture tips therefore cannot be checked from the dump. The launcher should include a visible dialog in both outputs, drawn over the activity the way a user would see it.

Right now `Launch` prints the activity's decor view. It measures that view at exactly 720×1280, lays it out, draws it into a bitmap and writes `target/screen.png`. A dialog lives in its own window with its own decor view, so it never appears in the activity's tree, and nothing of it ever reaches the output. Under Robolectric, `ShadowDialog.getLatestDialog()` returns the most recent dialog. I use that, but only when it is non-null, still showing, and has a window. A dismissed dialog should not show up, and a null window would break the code.

For the printout, I print the dialog's tree under a "Dialog:" label, after the activity's tree. For the image, I draw the activity first and then the dialog on the same canvas. The dialog has to be measured with AT_MOST, not EXACTLY, so it keeps its natural wrap size instead of filling the screen. I then translate the canvas so the dialog sits centred, which roughly matches a default dialog window. I take this approach instead of looking for real window attributes like gravity or dim, which probably are not laid out under the test runner. It only handles one dialog, the latest one. A quick check is to open a screen that shows a dialog and confirm that the dialog's text appears in both the printout and the PNG.